Opening the details of an order crashes the app when the order has no receiver comments or no customer location. Those fields can come back null, and the screen treats that as a fatal error. It should hide the notes and location rows instead, as it already does when they are empty. The order details screen also has to keep building and behaving the same now that the shared fragment base class, the date helpers in Utils, the order model's type accessor and the help-button listener have changed. The order type titles, the rate/cancel button and help behaviour must not change.

OrderDetailsObserver is the Observer that fills in the order details fragment each time the view model emits an OrderModel. It sets the date and time, shows or hides the receiver notes, picks the order-type title from typeID, and configures the cancel button. For completed type 1 orders that button becomes a rate button, and a cancelled status disables it. The observer then loads quotations, media and invoices and wires up the help buttons. Two checks are written as `receivedCarComments?.isEmpty()!!` and `customerLocation?.isEmpty()!!`. When either field is null, the safe call gives null and the `!!` throws, so an order with no comments or no location takes down the screen instead of hiding the row.

The fix for those two is `isNullOrEmpty()`. It treats null the same as an empty string: tvNotes goes INVISIBLE and tvLocation goes GONE, just as an empty value already does. I'm deliberately not defaulting the fields to "" in the model. Other screens probably read them too, and the observer is the place that decides how a missing value is shown. orderDate is already handled with `?.let … ?: ""`. The cancelled-status comparison uses Kotlin's nullable `equals`, so a null callStatus simply fails to match.

The rest is keeping this file in step with the surrounding refactor. The base fragment no longer gives me `context` as the activity. OrderDetailsFragment now uses `activityContext` and assigns `this.binding` directly, so the three `fragment.context.resources.getString(...)` calls become `fragment.activityContext.resources...`. Utils now exposes `formattedDate` and `getTime` as extensions on the date type declared inside the Utils object. I call them through `with(Utils) { it.formattedDate() }` rather than adding static wrappers back, which would mean two ways of doing the same thing. OrderModel is now read through `getTypeID()`, so every type check switches to it. The comparisons stay the same: types 1 and 3 get ttlFixCar, type 1 then shows shopname, 2 gets ttlMobileWorkshop, 5 gets txtServiceDamageRepair, and anything else keeps the text set earlier.

The observer's type parameter changes to `Observer<OrderModel?>`. `onChanged` already takes `OrderModel?`, because a null emission is meant to be ignored so the loading dialog stays open. That override only lines up with the interface if T is nullable. The help button now gets `HelpRequestClickListener(data, this)`. That listener reaches the fragment through the observer, so `fragment` loses `private` and becomes a plain `val`. On the fragment side, orderModel, filesList, attachments and viewModel become `internal` so code in the same module can use them without making them public. I need to check that every other place that builds this observer or the old help listener is updated too.

One edge case is worth keeping in mind. The completed check still matches callStatus against both the `completed` and `complete` strings, and cancelled against the resource string or the fixed Arabic literal. The only difference is where the resources come from. Also, if `activityContext` is read before the fragment is attached it could fail. The observer only runs while the fragment's lifecycle owner is active, so that is probably fine, but it still needs a look.

A test should build OrderModels with null receivedCarComments and null customerLocation and check that rendering doesn't throw. It should confirm that tvNotes is INVISIBLE and tvLocation is GONE, with empty strings giving the same result. It should cover the title for typeIDs 1, 2, 3 and 5, and check that a completed type 1 order gets the rate button while a cancelled status disables cancel. Finally, it should check that a null emission leaves the views untouched.